The image-loading code calls an image library through short, unclear names such as `a`. That makes it hard to see whether a call loads into a target or sets a placeholder. Image requests should be written against the library's real, readable API so call sites say what they do.

In this activity, the zoom screen asks `imageLoader` for a 1280×1280 thumbnail and gets back an `ImageRequest`. It then passes an `ImageZoomLoadCallback` to `imageRequest.mCreator.a(callback)`. The field `mCreator` is moving from the opaque type `v` to Picasso's `RequestCreator`. Once that happens, `a` no longer exists. The call that hands a target or callback to the request is `into`. Elsewhere the same `a` name also meant `placeholder`, so the name itself gave no hint which operation ran. Here it is the load-into-callback case, so I call `mCreator.into(callback)`.

I am not adding a new `ImageRequest.into(callback)` overload. `ImageRequest` already exposes `mCreator` publicly, and sibling call sites such as `ServiceViewHolder` and `ServiceAdapter` make the same one-token switch. Keeping them uniform is simpler. The null `imageId` case is untouched: it is still passed to `loadThumbnail` as before. The tinting of the progress bar does not change. A test should check that the zoom activity's callback is handed to the request and still receives the load result.